The picker and neighbouring classes carry names that are hard to read or misspelled. The shared select-all checkbox listener is called `ochl`, which says nothing about its job. The folder comparator's class name misspells "Directory". The per-row checkbox callback uses `arg0`/`arg1` as parameter names. A few locals elsewhere are also unclear or misspelled. Anyone reading the select-all logic in the file and photo pickers has to hunt for what these names mean. I want descriptive, correctly spelled names throughout, including in comments, with no change in behaviour.

Today the base picker activity declares a protected `CompoundButton.OnCheckedChangeListener` named `ochl`. It applies the select-all state to every item in the current folder. It is attached to the select-all checkbox during setup. The file picker re-attaches it in three places: `reloadFileList`, the all-selected branch that checks the box, and the refresh path that sets the box to `isAllSelectedInFolder && hasFile`. Each of these detaches the listener first, sets the checked state programmatically, then reattaches `ochl`, so the programmatic change never fires the handler. A comment in `reloadFileList` names `ochl` outright, and the photo picker's `refreshSelectAllButton` Javadoc does the same.

None of this is a bug. The problem is readability. `ochl` is an unclear abbreviation, and because it is a protected field it shows up in every subclass. I'll rename it to `selectAllCheckedChangeListener` in the base class and update every reference and every comment that mentions it. A partial rename would not compile, and a stale comment would mislead the next reader. I considered keeping the short name and only adding Javadoc. The name still appears bare at every call site, though, so the rename is the real fix. The field stays protected and keeps its type. Any subclass I haven't checked that still uses `ochl` would break, so I'll search the project for the old name.

The comparator `LastModifiedIsDirectroyComparator` is a private inner class used only by `sortItems`. Renaming it to `LastModifiedIsDirectoryComparator` touches just those two spots. Its ordering stays the same: directories before files, larger `lastModified` first, and stable ties.

In the adapter's row checkbox listener, the parameters `arg0` and `arg1` become `button` and `isChecked`. That matches the base listener's signature and makes `setSelected(isChecked)` read naturally. The body is otherwise unchanged.

Alongside this I'm cleaning up similar names elsewhere. `smapi` becomes `smcManager` in the app management service. The method-local `mNotifyManager` becomes `notifyManager` in the main activity, because the `m` prefix wrongly suggests a field. `notyfyMediaAdd` becomes `notifyMediaAdd`; its declaration has to be renamed as well, which still needs a look.

This work adds no behaviour, so the test is mainly that the project compiles with no leftover references. A useful check is that toggling select-all still selects or deselects every item. Another is that programmatic refreshes of the box still don't trigger it.